Request classes under app.request are named after things they have nothing to do with. Session validation sends "DefaultModeRequest", and submission overview sends "StatusRequest". The names hide which endpoint each body feeds, so it is easy to pick the wrong one. Each request class should be named for the call it serves.

Right now SplashViewModel builds a DefaultModeRequest from userId and token and passes it to SessionApi.validateSession. That class carries a hardcoded mode of 3 on top of the credentials. Several sibling classes produce the same userId/token JSON, and their names (StatusRequest, SessionRequest, DashboardRequest, ProfileRequest) say nothing about their callers. Renaming each class to match the endpoint that uses it makes the differences visible. Only the validation body carries mode, and that is why it has its own class.

Validation must keep sending mode 3. So the class with the initializer becomes SessionValidationRequest, and the plain credentials class used by SubmissionOverviewViewModel becomes SubmissionOverviewRequest. I will not merge the classes into one. Even with identical fields, a per-endpoint type keeps the Retrofit signatures self-describing. The rename also has to reach SessionApi, SecurityTest, the assignment and document view models, and the other request classes. A test should pin down that validateSession still posts userId, token and mode 3. SecurityTest's alive check calls validateSession but only checks that the status code is 1, not what the body posts.